The wholesale order specs dialog no longer compiles. Whether a wholesale item allows mixed buying is now exposed on the wholesale detail model as a call that computes the answer, not as a stored property. The dialog's three mixed-buy checks still read it as a property. The dialog needs to build again and keep its existing behaviour: the mixed-buy tier fallback, the minimum-quantity check, and blocking a second spec when mixed buying is not allowed.

The dialog checks `wholesale.isMixedBuy` in three places. In the tier-price block, when it is true and `mCurrentSpecs?.grade` is null, the first tier becomes the grade. In `pickSpecs`, when it is false, the dialog compares the count against `getRealBuyMin()`. Later in `pickSpecs`, when it is false and one chosen-spec row already holds a different spec id, it shows `R.string.wholesale_mixedbuy_error` and returns. The wholesale detail class now exposes mixed-buy as a function, so these property reads no longer resolve. The fix is to change each read to a call, `isMixedBuy()`, and leave the surrounding logic alone.

I could have brought back a property on the model that delegates to the function. That would keep two ways to ask the same question, and the function form makes it clear the value is computed. So I update the call sites. I should search the rest of the project for other `isMixedBuy` property reads, such as adapters or bindings, because those will break the same way. Data-binding expressions in layouts probably need a look too. A test should pin down that a non-mixed item with an existing different spec still gets the error toast, and that a mixed item with no grade falls back to the first tier.